The huge-file generator can leave its RandomAccessFile open. If setting the length, mapping a segment or writing into it throws, fillFileContent never reaches its close calls. The file handle then leaks and the file may stay locked, which hurts the tests and tools that build large files and then reuse or delete them. The file should always be closed, whether the fill succeeds or fails.

Right now fillFileContent opens a RandomAccessFile in "rw" mode and calls setLength(fileSize). It then maps each 1 MB segment with fc.map in READ_WRITE mode, fills it with the byte i % 255, and closes fc and then raf only at the very end. If anything in between throws, both closes are skipped. That could be setLength running out of space, map failing on a large offset, or a put failing. An IOException leaves the method with the handle still open, which is a problem on platforms that refuse to delete or reopen a file that is still held.

I'll keep the body exactly as it is and put everything after opening raf inside a try, with raf.close() in a finally. fc.close() stays at the end of the try on the normal path. On an exception, closing raf also closes its channel, so a second finally for fc isn't needed. I'm choosing try/finally over try-with-resources to stay close to the existing style and keep the change small. The segment logic, the offset arithmetic and the last short segment, sized by Math.min(bufferSize, fileSize-offset), all stay unchanged. A test could give a path whose setLength or map fails and check that the file can still be deleted afterwards. A normal run should still produce the same content pattern.